Searching breaks for some inputs. When the typed text contains spaces, '#', '?', '&' or other reserved characters, it ends up in the request URL unescaped. The request then goes to the wrong path or query, or the search term is cut short. There is a second problem: when a response arrives, the results list is cleared and refilled on the network callback thread while the adapter may be reading it on the main thread. Any search text should reach the server intact, and updating results should never race the list UI.

In ActivitySearch, okhttps builds the request URL by concatenating NINEUrl, search and the raw typed string. Characters like '?', '#', '&' or '/' in that string change how the URL parses, and spaces are passed through raw as well. I'll percent-encode only the user-supplied part with Uri.encode, which needs the android.net.Uri import. Encoding the whole URL would mangle the base's own separators. Building it through HttpUrl segments would also work, but it means restructuring how NINEUrl and search are joined. Uri.encode leaves unreserved characters alone and escapes the rest, and that covers non-Latin input too.

The second issue is in onResponse. It runs on OkHttp's worker thread. Today it clears searchList and calls addAll there, then posts a Runnable to handler that checks searchList.size() and updates search1Layout and the adapter. That means the backing list of a live adapter is mutated off the main thread. If a layout pass runs in between, it can see an inconsistent list. I'll move the null check, clear and addAll inside the posted Runnable, just before the size check. data is already final, so the closure can capture it. The semantics stay the same: null data keeps the previous results, and an empty array clears them and shows search1Layout. The Log.i of data can stay on the worker thread.

The examine-list screen has the same off-thread addAll pattern, so it gets the same move into its handler Runnable. A test should search with text containing a space and a '#' or '&' and assert that the server receives the whole term. It should also check that an empty data array clears the results and shows search1Layout, and that a null data array leaves the earlier results untouched.